Two spots in ComposeComponents go through helpers on `l0_2` whose names say nothing. One is `l0_2.d`, which draws the scrolling list. The other is `l0_2.l`, which loads the scan-shield drawable in the scanning state. Anyone reading or changing these composables has to guess what each call does and what its packed integer flags mean. I want both places to call the standard Compose list and painter-resource APIs directly, with every argument named by position. The list's layout, scrolling, fling and padding behaviour must stay exactly as it is. The scanning icon must render exactly as before.

The list composable resolves its defaults and then passes a long, oddly ordered argument set to `l0_2.d`. First come two packed flag ints, then the composer, then alignment, modifier, content, fling, arrangement, padding, list state and `userScrollEnabled`. The existing comment explains the flag remapping: modifier, state and padding keep their slots, arrangement shifts left by 15, and content shifts right by 18 into the second int. In the scanning branch, the icon painter comes from `l0_2.l(R.drawable.ic_scan_shield, composer)`. Both helper names are unclear, so nothing at the call site says which API is being used.

I plan to call `LazyListKt.LazyList` directly, in its real parameter order. That order is modifier, state, padding, then what is probably reverse-layout `false` and vertical `true`. Fling and `userScrollEnabled` follow, then what is probably a beyond-bounds count of `0`, then alignment, arrangement, two `null` slots, the content and the composer. The two flag ints must stay bit-for-bit the same expressions, because the slot layout the comment describes is what `LazyList` expects. After them comes a defaults mask of 3200. That mask is new at this call site, so I need to check it against `LazyList`'s signature to confirm it marks the same parameters as defaulted that `l0_2.d` did before. I'll also update the comment so it names `LazyList` instead of `l0_2.d`.

For the icon, `PainterResources_androidKt.painterResource(id, composer, 0)` is the public form. The trailing `0` is the changed-flags argument. Everything around that call stays the same: the 72 size modifier, the colour `4281622408L` and the `3512, 0` flags passed to `A0_2.a`. I'm not touching the surrounding group keys or the progress text.

Mapping `l0_2.d` to `LazyList` rests on argument correspondence. It still needs to be confirmed that the hard-coded `false`, `true`, `0` and the two `null`s reproduce whatever `l0_2.d` filled in internally. A mismatch would flip the orientation or drop items at the edges. A test should render the list and check orientation, item order and padding. It should confirm that scrolling still honours `userScrollEnabled` and that a custom arrangement and alignment take effect. It should also check that the scanning state still shows the shield icon at 72 dp with the same tint. Any other file that still calls `l0_2.d` or `l0_2.l` probably wants the same treatment.